Several activities, the list adapter and a test cast every findViewById result to its view type, such as ImageView, LinearLayout or ListView. The casts are redundant noise and draw lint warnings. They should go so view lookups read cleanly and consistently, with no change in behaviour.

The activity looks up ivTopMenuInbox, ButtonBack and listViewInbox and casts each result explicitly. The other screens follow the same pattern: KuponokActivity, MessageActivity, ListAdapter's getView (which goes through vi.findViewById) and the KuponokActivityTest helper. On the platform versions this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere in one sweep so the codebase stays uniform, and keep the declared variable types so inference has a target.

One thing needs care. This only compiles cleanly where the result is assigned straight to a typed variable or field, such as listv or mRadioGroup. A call used inline as an argument or receiver would still need a cast or a typed local, so I need to check for any such spots. The existing tests, like loadedGroups waiting on mobileGroup's children, should keep passing with only their cast removed. That is the real check that nothing moved at runtime.